Removing an item from the emoji settings list can act on the wrong item. The confirmation text, and the event sent after the delete, are based on whichever row was drawn last, not on the row whose remove button was tapped. The delete is also decided on shared state that can change while the background delete runs. The adapter still uses the old material entity and the old material table. The sibling screens now read from the download manager's material records. The delete must hit the same store, so a removed emoji actually leaves the downloaded set.

Today `getView` assigns `selectedItem = materials.get(position)` for every row it binds, so the field ends up holding whichever row was bound last. `confirmRemove(position)` only fills `selectedItem` when it is null. After the first layout pass it never is, so the dialog's message is chosen from the last-bound row's duration (7 or 4 give text, anything else gives an empty message), not from the tapped row's. The background thread then reads `selectedItem.getDuration() == 5` to choose between publishing event 7 and event 2. By that time `getView` may have rebound rows, so the branch can follow yet another item.

The root cause is that a per-click decision depends on a field that rendering keeps overwriting. I could stop `getView` from touching `selectedItem` at all. But the row uses it right there to set the name, and changing the binding path is more churn than needed. I will leave binding alone. `confirmRemove` will always reload `selectedItem` from `materials.get(position)`, so the dialog reflects the tapped row. The old comments about the last-bound value can then go, because they no longer describe what the dialog reads.

The thread needs its own snapshot. Inside the confirm handler, `itemId` is already read from `materials.get(position).getStatus()` before `materials.remove(position)` shifts the list. I will read the duration there too, into a final `itemType`. The event choice then compares `itemType == 5` instead of going back to `selectedItem`. That keeps the published event tied to the removed row no matter what rendering does in between. It also avoids reading `selectedItem` from a non-UI thread. Both events still carry the removed position, and a failure in the thread is still only printed after the row is gone from the list. I am not changing either behaviour here.

The rest is the move off `entity.Material`. Every `Material` reference becomes `MusicMaterial`: the materials list, `selectedItem`, the constructor, `setMaterials`, and the separate drag `items` list with its `reorder`, `remove` and `insert` paths. The delete moves from `getDatabaseHelper().materialDao.delete(itemId)` to `getDownloadManager().database.deleteByMaterialId(itemId)`. The sibling pieces follow the same pattern. `MusicSettingAdapter` takes the same two fixes and type change, and `MaterialStickerFragment5` now lists materials through `getDownloadedMaterialsByType(8)`. Deleting through the same store is what makes a removed emoji disappear from those lists. The used and has-emoji maps are still cleared by the string form of the id.

With this move, the `@Override` on `reorder`, `remove(int, String)` and `canRemove` in the anonymous `Callback` probably no longer matches anything `Callback` declares, so those annotations have to come off for the class to compile. I still need to check `Callback` and whoever invokes these methods. If the drag code still calls them through the interface, dropping the annotation only hides a broken link rather than fixing it.

A test should bind several rows with different durations and then confirm removal on an early row. The dialog message must follow that row's duration, not the last-bound one. After confirming, the delete must use that row's status value, and the event published must be 7 exactly when the removed row's duration is 5, and 2 otherwise. One more case to pin: a row with duration 5 removed while a non-5 row was the last bound. Under the old code that case would have published 2, and now it must publish 7. A position at or beyond the list size should still do nothing in `confirmRemove`.